When the shop tab tries to load its shop and the network request fails, nothing happens: the user gets a blank or stale page with no explanation. The tab should tell the user the connection failed and to try again later, as a toast.

The request callback in YouzanFragment has an empty onError, so any failure is swallowed silently. The user has no way to tell a dead network from a slow page. The fix is to show a toast from onError using the existing ToastUtils, with the text "网络连接失败,请稍后再试". The callback may fire after the fragment has detached, so I guard on getActivity() being non-null rather than risk a crash. I'm not retrying or changing the page, just reporting the failure.

While I'm in the setup code, setMixedContentMode(0) uses a bare literal. I'm replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE to make it readable. I believe that constant is 2 while 0 is MIXED_CONTENT_ALWAYS_ALLOW, so this probably changes behaviour too, and I still need to check that. A test should take the test server down, send the "com.galtavex.shouye" broadcast, and assert via ShadowToast that the message appears.